The user-info event interface this class implements now exposes its fields (marketing opt-in, opt-in time, gender, post code, favourite pizza, pizza preference, type) as Kotlin properties, not getter functions, so this implementation no longer compiles. It needs to match, and every value must stay exactly as it is today.

Today the class overrides functions such as isMarketingOptIn(), getMarketingOptInTime() and getGender(), each computed from the wrapped User. Opt-in is true only when receiveAdsMail equals 1. The opt-in time walks createdAt through the date conversion and falls through to safeString on any null. Gender uses getOrNull("Other") and then safeString. Post code and the two customize fields use getOrNull, and type returns userInfoType. I turn each override into a val with a custom get(). I use get() rather than an initialised val because User's fields are all var, so the value has to be recomputed on every read, just as the functions did. Keeping isMarketingOptIn with its "is" prefix means Java callers still see the same accessor name.

UpdateUserProfileEventImpl overrides gender, post code, favourite pizza and pizza preference, and has already been converted in the same way. It keeps its safeString handling for post code and favourite pizza. Kotlin call sites that used the getX() form probably need a look. Tests should cover receiveAdsMail of 1, 0, another value and null; a null createdAt; and a null gender.